Restarting a GIF animation on a view that is already animating can leave the previous decoding thread alive. If the view is stopped and started again before the old loop notices, both threads keep decoding and posting frames from the same decoder, so frames interleave or skip, and an old thread can outlive its stop. Each animation run needs to end as soon as it is no longer the view's current animation, so that only one thread ever drives the view.

Right now `run()` loops over the frames and checks only the `running` field between steps. `running` is a plain boolean and `animThread` a plain field, so a stop from the main thread may never become visible to the worker. Worse, a stop followed quickly by a start sets `running` back to true before the old thread reads it. The old loop then continues next to the new thread, because nothing tells it that it has been replaced. `run()` also reads `this.decoder` on each step, and cleanup sets that field to null, so a late iteration can hit a null.

My fix is for each thread to confirm it is still the active one: `running` must be true and `animThread` must be the current thread. I'll put that in a small helper and use it at every existing checkpoint and in the do-while condition. Interrupting the old thread is not enough on its own, because it does not cover the window between checkpoints, and the empty InterruptedException catch swallows the interrupt anyway. Both fields become volatile so the worker sees the main thread's writes. I'll also copy `decoder` into a final local at the start of `run()`, so the loop keeps one decoder even if the field is cleared. The `destroyed` teardown after the loop stays as it is, but I still need to check how it behaves when a replaced thread exits. A test should stop and restart quickly, then assert that the first thread ends and that only the new thread posts frames.